The warranty card shell activity does not compile against the current project. It imports a binding and a router by package paths that do not resolve, and it places its fragment into a container id the shell layout no longer has. It should build again and show the filtered warranty card shell.

Right now WarrantyCardShellActivity is typed on ActivityEquityBinding from a bare commonbinding package. It takes CustomerRouter from a bare router package, and its replace transaction targets R.id.container. None of these match the common shell layout that the sibling screens use. The shell fragment is still built by CustomerRouter.warrantyCardShell with this activity's plateNo and phone, but the activity cannot reach it under the current imports. The layout's generated binding is CommonActivityShellBinding in the common databinding package, and CustomerRouter lives in the customer module's route package.

The fix is to retype the activity on CommonActivityShellBinding, import CustomerRouter from its real package, and replace into R.id.fragmentContainerView. VehicleWarrantyCardListActivity and WarrantyCardHomeFragment need the same three fixes, and I'll keep all three consistent. The replace semantics stay as they are, so there is still one shell fragment carrying the filter. A test should check that the activity launches and that the shell fragment lands in fragmentContainerView with the plate number and phone passed through.